Null-safe equality checks are spread across several helpers with unclear names, such as CoroutineKt.areEqual, CoroutineKt.same, dh0.p and Assertions.areEqual. Readers can't tell whether these compare by value or by reference. Equality in classes like CacheSpecFactory should go through one clear, standard null-safe comparison, so behaviour is obvious and consistent.

Right now CacheSpecFactory.equals checks that obj is a CacheSpecFactory, compares size with ==, and passes source to CoroutineKt.areEqual. That helper's name says nothing about equality semantics, and it is probably a null-safe equals. The same pattern shows up elsewhere under other names. Kotlin's Intrinsics.areEqual already covers this: a null-safe comparison that calls equals when the first argument is non-null. I'll switch to it and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because that would just add another alias.

Before swapping any call site, I need to confirm the old helper really matched that behaviour. That matters most for CoroutineKt.same, which sounds like a reference check and is compared against the literal "sync_conflict". The sibling classes also need the same swap. A test should pin down that two factories with equal size and equal but distinct source objects compare equal, and that a null source equals only a null source. The comment says hashCode uses the same fields, so that contract still has to hold.